In ReflectUtils, getElementType and getTypeArgument use a bare single-letter variable for the index of the generic type argument they look up. That name tells a reader nothing about what it indexes. Give it a descriptive name so the code is easier to follow, with no change in behavior.

Today getElementType picks which type argument to read. For a Map field it uses index 1, the value type. For a List field it uses index 0, the element type. For anything else it returns null. It then hands that index to getTypeArgument. There the same value is bounds-checked against actualTypeArguments.length and used to read the argument: a Class is returned directly, and other types fall through to parsing the toString output. The variable is called i in both methods. That looks like a loop counter, but it is really the position of the type argument to extract, so I'm renaming it to argIndex in both methods and in the parameter of the private helper.

This is purely a rename, so the logic stays exactly as it is: the strict greater-than check, the instanceof Class shortcut, the toString path, and the StringDecoder call whose argument I leave untouched. getTypeArgument is private, so no callers outside the class change. Existing tests on getElementType for Map, List and other field types should pass unchanged. No new test is needed beyond confirming that the project compiles.